When the bundled simulator archive cannot be copied into the app's files folder on first start, the app does not recover cleanly. It should close the "preparing" dialog, leave no half-made data folder, and tell the user the data could not be prepared.

Today `copyStreamToFile` logs an IOException and returns null. If opening the `FileOutputStream` fails, the asset stream is never closed, because the closes only run on success. `extractEncryptedZip` then passes that null straight into `new ZipFile(file)`. That probably throws something other than IOException or ZipException, which escapes the background task instead of ending it with a false result. I will use try-with-resources over both streams so they close on every path. I will also return false from `extractEncryptedZip` when the copy gives null, rather than widening its catch. Then `ZipExtractTask.onPostExecute` can dismiss the dialog and show a Toast on failure.

To test this, I put a directory at the copy target, SimulatorData.zip in the files dir, so the output stream cannot be opened. After opening home, the latest dialog must not be showing and no SimulatorData folder may exist.